Tapping a hotel in the nearby-hotels list opens the hotel detail screen with the wrong identifier: it gets the hotel code rather than the hotel id. The detail screen should receive the hotel's id so the right hotel shows up.

When the list response is parsed into Bean objects, SurroundActivity fills code, name and price from hotel_code, hotel_name and low_rate. It never reads hotel_id, so bean.id stays unset. onItemClick then passes bean.code under the "id" extra to HotelInfoActivity. The key name suggests the detail screen expects an id, and a code sent in its place probably makes it look up the wrong hotel or nothing at all. ProductListActivity already passes bean.id under "id", and a fix here follows the same pattern.

I'll read hotel_id into bean.id during parsing and send bean.id from onItemClick. I keep bean.code populated in case other code uses it. If the response lacks hotel_id, optString returns an empty string and the detail screen gets an empty id. That case still needs a look. A test should check that the intent's "id" extra equals the hotel_id of the tapped row, and that choosePosition still records that row.